There is no journey test yet for publishing a travel note with photos, where one photo is removed before sending. The note should upload, be stored, and show at the top of the notes list. Without that coverage, the publish flow can break unnoticed.

In HomeJobsTest, the @Before method placeDevice builds a network-provider Location at 30.27, 120.15 for the app. The page helper opens a URL and decodes the whole stream as UTF-8. A new test in NoteJobsTest needs the same device position and also needs to compare uploaded photo content byte for byte. Neither helper can be reached from there as things stand. The location code is locked inside an instance @Before, and page only returns text, which would mangle image data.

I'll keep the code in HomeJobsTest rather than copy it. The location setup becomes a static place(Context) that placeDevice calls with app. The stream reading becomes a static bytes(address) that returns the raw bytes, and page wraps it in a UTF-8 String. That keeps page's current behaviour and still closes the stream in finally. The other side is the new NoteJobsTest test. It should check that the stored files match the picked pictures with assertArrayEquals, that the removed photo is absent, and that the note appears first in the list. That last check probably depends on JourneyPublicActivity setting RESULT_OK before it finishes.